Fetching author names for a keyword in the balance screen no longer fits the restriction-content lookup, which is now an object to call through rather than a function. The call needs to work again and give the screen a typed list of authors. That way the existing start, error and main-thread handling keeps working.

Right now FetchAuthorNamesSuspend calls getRestrictionContentInfo directly as if it were a function, passing the auth token from userViewModel and the keyword. The result is then chained with onStart, catch and flowOn(Dispatchers.Main). Related call sites, such as the banner and genre loaders, now go through a method on the dependency object and cast the result to a typed Flow. This call should follow the same form: getRestrictionContentInfo.getRestrictionContentInfo(...). The returned flow probably comes back untyped, so I cast it to Flow<List<RestrictionContentInfo.Author>> and suppress the unchecked-cast warning. Downstream collectors expect that element type.

The token is still read once per call. The start handler (LoadBalanceStartSuspend) and the error handler (LoadBalanceErrorSuspend) stay where they are. The cast is unchecked, so a wrong element type fails only when an element is used, not at the cast. A test should check that a keyword produces the author list, and that an upstream error reaches the error handler.